The zone-aware time-bean setter in the shared date-range base class is being renamed to setTimeBeanWithZone as part of a naming cleanup. The FBA fee view model still uses the old name in two places and will stop compiling. It needs to use the new name, and its date ranges must behave exactly as before.

Right now FbaFeeViewModel calls setTimeBeanInZone in two places. In fetchFeeChanges it passes the caller's timeZone and then writes startDate and endDate into queryMap. In the order-search path it passes the zone from MarketplaceUtils.getTimeZoneId(marketplaceId) and then sends startTimestamp and endTimestamp as the "startDate" and "endDate" values. The base class now exposes the method only as setTimeBeanWithZone, and its body still branches on timeBean.scope in the same way. So this is only a rename at the call sites.

I could leave a deprecated alias under the old name in the base class. But AdDashBoardViewModel is already moving to the new name, and one name is clearer. SalesPageViewModel probably inherits the method from DateRangeParams; I'll confirm that. I'm keeping the call order, because the setter has to run before the fields are read. Any other callers of the old name still need a search. A test should check that both request maps still get the dates computed for the given zone.